The replenish-order tests only cover the easy path, where the dealer cancels an order that is still waiting for the superior and the cancel succeeds. Nothing checks the race where the superior confirms the order while the dealer has its detail screen open, and the dealer then tries to cancel. In that case the app should refuse and tell the dealer with the toast "订单已处理，不能取消". Without a test, a regression that silently cancels an already-confirmed order, or fails without a message, would go unnoticed. Add coverage for this case, including a screenshot of the refused state.

The existing test in MyOrderV2Test logs in a dealer through DealerStockTest.logInDealer. It opens MyOrderV2Activity, waits for the list, clicks into a pending replenishment and opens OrderDetailActivity. It cancels through the confirmation dialog, then checks in the stub server's "repertoryOrders" records that order 2521 reached status "3". That covers the happy path only. The case that matters to a dealer in practice is the stale screen. The detail shows an order as cancellable, but the superior has already confirmed it on the server, and the dealer must get a clear refusal rather than a silent cancel.

To reproduce the race, the order's state has to change after the detail screen has loaded and before the cancel button is pressed. I can do that by acting as the superior against the same LocalServer. I log in as that user and call the verify endpoint for the order directly over HTTP. The stub server probably already handles "user/login" and "shoppingController/auth/orderVerify", since the app talks to those paths. I'll check that the stub data has a superior account "13800000026" with password "secret26", and a second pending order 2522 whose list total shows "合计：¥18000". An alternative is to mutate the stub's records directly. Going through the real endpoints exercises the server's own transition rules, though, and keeps the test honest about what a superior can actually do. I'll check that the login expects the password as an MD5 hex digest. I zero-pad it to 32 characters so leading-zero digests still match.

The test needs a small helper that posts a form with an optional token and parses the JSON body. OkHttp and Gson are probably already on the test classpath, so I'll use OkHttpClient, FormBody and JsonParser without adding dependencies. The calls are synchronous, which is fine inside a Robolectric test since they don't touch the main looper. The superior's token comes from data.token in the login response.

To find the row, I loop over the RecyclerView children and click the one whose texts contain the ¥18000 total. That avoids relying on list order. I wait for "2522" to appear in the detail before confirming, so the superior's change really happens after the screen has loaded. Before pressing cancel I reset ShadowToast, so an earlier toast can't satisfy the wait. Then I confirm in the latest dialog and wait until a toast exists.

The assertion pins the exact message "订单已处理，不能取消". LoginTest.toastText already reads the latest toast text, so I'll reuse it rather than duplicate it. I also save a screenshot named "replenish-orders-4-refused" with the existing Screens helper, next to the earlier ones. I could also assert that order 2522's stored status stays "2", which would confirm the refusal didn't overwrite the server state. The toast is the user-visible contract, though, so that is the part the test must hold.